When the goal amount is adjusted manually, the adjustment operation is saved with empty currency pair fields. Anything that reads a goal operation and expects a currency pair on it can fail or show wrong values. Adjustments should carry a proper pair in the budget's own currency.

In GoalViewModel, the adjustment path builds a GoalOperation of type ADJUSMENT with a random UUID, the current time, the change amount and a rate string "1". It passes null for both currency-pair arguments. An adjustment never crosses currencies, so the obvious value for each pair is the budget's currencyCode on both sides with a rate of "1". That keeps it consistent with the literal "1" already being passed.

I could leave the nulls and let readers default them, but every consumer would then need that fallback. It is cleaner to store the data complete. I import CurrencyPair and build the two identity pairs from budget.currencyCode. I should probably check whether the model fields can become non-null, and whether existing stored rows already have nulls that need a migration. A test should insert an adjustment and check that both pairs hold the budget currency on each side with rate "1".